When sign-in redirects to the registration page with OLI enabled, the request parameters are copied into the redirect URL raw. Values with spaces or "&" break the query string, and a parameter with several values is run together into one. Each value should survive the redirect intact.

Today RegisterServlet builds newUrl by walking paramMap. For each param it appends "param=" once, then appends every element of the String[] value back to back with no separator and no encoding. A repeated parameter such as curriculum_name=algebra and curriculum_name=a&b therefore turns into curriculum_name=algebraa&b. The literal "&" in that value also starts a bogus parameter, and the space in "OLI school" goes out unescaped. The cause is that the URL is put together by string concatenation with no escaping.

My fix is to emit each value as its own name=value pair, joined by '&' inside the loop. The existing '&' between parameters when it.hasNext() stays as it is. Both the name and the value go through URLEncoder.encode with "UTF-8", which throws UnsupportedEncodingException. The surrounding method probably already handles that, but it still needs a look. URLEncoder produces form encoding, so a space becomes "+". I think that is fine for a query string.

The sign-in test should pin the exact redirect for school_name "OLI school" plus two curriculum_name values, one of them "a&b". The expected result is OLI+school, a separate curriculum_name for each value, and a%26b.